SessionEquipmentFragment no longer fits the rest of the project. Its call into HeaderSessionFactory.makeGenres still uses the old argument name, and unlike the other fragments it gives the shared observer no static way to hand values to a subscriber's callback. It should compile again and take part in observer dispatch like the other fragments.

Right now the fragment builds its SessionTankAdapter from HeaderSessionFactory.makeGenres(list = list!!, context = ...). The factory's parameter is probably now named finishedEquipments, so the named argument `list` no longer resolves. I'll keep the same value, the non-null list, and only switch the name. The time argument read through requireArguments().getLong("time") and the click lambda that starts AdapterTankSessionActivity stay as they are.

The other need comes from the observer refactor. Several fragments and view models, such as ViewProfileScheduleFragment, UsersFragment and TrackedClansFragment, gain a static companion function that just calls handler.invoke(value). The comments say DispatchingObserver or LiveDataObserver calls it. This fragment already has a companion with its key constants, so I'll put the same function there. I'll mark it @JvmStatic so it can be called as a plain static method without going through Companion. I'll keep the same name and signature as the other classes so the observer can rely on one shape everywhere. The value is Any? and goes to the handler unchanged, null included. A test should check that the handler runs once with exactly the value given, including null, and that the adapter is still built from the given list.